The statistics code that finds min and max over a selected log range keeps the row where the range begins in a variable called tempA. The name says nothing about its purpose, and next to the temperature and humidity variables it reads like a temperature value. I want this variable, and the comments that mention it, to say plainly that it is the starting row of the range. Behaviour should not change. This is a readability clean-up so the seeding logic is easier to follow.

In StatisticalUtil, tempA starts at 0. While the date and time columns are being assembled, it is set to the row index i whose "date time" text equals beginTime. When no range is given it stays 0, so the whole log is used. Later, when i equals tempA and the column is 2 (humidity) or 3 (temperature), it seeds the max and min values and their strings so the comparisons do not start from 0.0. The name tempA hides all of this. Worse, it sits beside h_temp_maxVal and temp_minVal, so it looks like a temperature reading. I'll rename it to startRow, which says what it holds. I'll also update the two comments that refer to it so they don't go stale. A smaller rename wouldn't fix the confusion, and changing the logic is out of scope.

The same pattern, with the same tempA name, exists in StatisticalDataSelectionPanel's calculation loop, so I'll rename it there too and keep the two consistent. The jSeparator1 fields in the panels get similar treatment. The rename is purely local, but I'll still search the file for any leftover use of tempA. Behaviour is unchanged, so no new test is needed. Any existing test that computes min and max over a partial range and over the full log, for example one checking that the minimum isn't 0.0 when all values are positive, should pass unchanged.